The community share screen gives no visual confirmation when the user attaches an image: nothing on the form shows what will be posted. The upload button is also always tappable, even when the post is not ready or is already being sent. I want the share form to show a preview of the attached image only when there is one, and to hide it otherwise. The screen should also be able to enable or disable the upload button from its state, so users can see what they are sharing and cannot submit at the wrong moment.

Right now the share binding tracks a first-pass bit plus the variables in bits 1 to 3, per its comment, so `mDirtyFlags` starts at and is reset to `0xfL`. It maps 17 binding slots, with indices up to 16 used by the sections and header views. `isAttachmentsExpanded` drives the size of `communityShareTypePostEditImage` in `executeBindings`. Nothing references a preview image view, and `communityShareUploadButton` is exposed but never changed by the binding, so its enabled state is whatever the layout or fragment leaves it at.

I want both pieces of state to be binding variables, not ad hoc view pokes from the fragment. I add `hasImage` and `shareEnabled` on the next free bits, `0x10L` and `0x20L`, and widen the initial and `invalidateAll` value to `0x3fL`. Each check in `executeBindings` masks its own bit together with bit 0 (`0x11L`, `0x21L`). That way the first pass always applies a value, and later rebinds touch only what changed. The other route is what `ActionCallback` does for `PreviewTracksFragment`: reach into `binding.previewImageView` and set its visibility by hand. That works, but the state then lives only in the view and is not reapplied by `invalidateAll`. The entity detail binding keeps `hasImage` as a nullable `Boolean` and unboxes it. Here I use primitives with defaults, so there is no null case to think about.

The defaults matter. `hasImage` starts false, so the preview is `GONE` until something says there is an image. `shareEnabled` starts true, so the first bind leaves the upload button usable and the screen behaves as it does today for callers that never set it. Each setter marks its flag under `synchronized (this)` and then calls `requestRebind()`, matching the existing pattern. Several quick setter calls should probably collapse into one rebind.

Other pieces must move with this. The view map gains `R.id.previewImage` at index 17, and the `mapBindings` count goes from 17 to 18 so the array has room for that index. The constructor casts `bindings[17]` to `ImageView`, so the share layout must actually contain an `ImageView` with that id, and that still needs a look. The fragment that owns this binding also has to call `setHasImage` when an attachment is picked or cleared. It has to call `setShareEnabled` around whatever should block submission, probably empty content or an upload in flight. I'll check where attachments are handled before wiring that in.

A test should pin down the initial bind: the preview is hidden and the upload button is enabled. Then `setHasImage(true)` followed by a pending-bindings flush should show the preview, and `setHasImage(false)` should hide it again. `setShareEnabled(false)` should disable the button without touching the preview's visibility, and the reverse should hold too. After changing both values, `invalidateAll` should reapply them unchanged. Inflating the layout must also yield a non-null `previewImage`, which confirms the id and slot count line up.